The player-state listener's callback signatures refer to parameter types by unclear short names such as a0_2, b0_2, p_2, j0_2, l_2, Player.b_2 and Player.f_2. These are hard to read and no longer match how the rest of the project refers to the same types, which now uses descriptive names across the callers. The listener, and its Java counterpart that toggles the thumbnail and player views, should declare each callback against the descriptive type so both keep overriding the player listener interface and compile with the surrounding code. Playback behaviour should not change.

Today the Kotlin PlayerStateListener implements Player.c_2 and overrides callbacks whose parameters are typed with unclear names. The q callback takes Player.b_2, m takes b0_2, f takes two Player.f_2 positions, S takes l_2, K takes j0_2 with j_2, v takes a0_2, and U takes p_2. The rest of the project is moving to descriptive names for these same types. The Bundleable creators that read clipping and live-configuration values now go through MediaItem.c_2 and MediaItem.f_2 instead of p_2. The class in i4 named j0_2 now extends app.helper.TrackGroupArray. So these overrides have to name the same types, or they may stop matching the interface.

My plan is to retype each parameter and leave the bodies alone. Player.Commands replaces b_2, Player.PositionInfo replaces f_2, and TrackSelectionParameters from v4 replaces l_2. TrackGroupArray and Timeline come from app.helper, VideoSize from app.video, and MediaItem replaces p_2. I could keep the old imports and add aliases, but that leaves two names for one type. Fully qualified names inline, as the Java listener uses for Timeline, VideoSize and MediaItem, would work too. In Kotlin, plain imports read better, so I swap the import block instead. I leave t_2 and j_2 untouched because nothing here gives them a descriptive replacement. The U parameter is named timeline but now has the type MediaItem. That name is misleading, but the Java listener uses the same one, so I keep the two consistent for now and it is worth a look later.

The Java listener already has the same retyping, so both implementations stay in sync. Other users of these callbacks probably need checking too. Since only types change, a test mainly needs to show that both listeners compile against Player.c_2 with every override still matched. Whatever logic the Kotlin listener has, such as swapping the poster, loading and overlay views, should behave exactly as before.